When the cloud delivery location map screen renders a chosen location, it should show that location's details and its partner image in the bottom sheet. It should also cope when the partner has no image. The screen must stay consistent with the updated location contracts so the module still builds.

The render path in CloudDeliveryLocationMapScreen is guarded by lastSelectedPosition, mapSubject and chooseLocation. It moves the camera, passes chooseLocation to setDetailsLocation, and clears lastSelectedPosition so a repeat render does not move the camera again. It then looks up the matching partner in partnerLocations and hands its imageCode to setPartnerImage. It reaches the sheet through parentView.getBottomSheetController(). The presenter already reads view.bottomSheetController, so the parent view probably exposes the controller as a property now. I switch both call sites to that property access and keep the cast to CloudDeliveryLocationBottomSheetController for the image call.

The lookup uses ?.imageCode followed by a plain let, so the let block also runs when no partner matches, and setPartnerImage gets null. The comment says the controller is meant to receive null in that case, and the contract now accepts String?, so I keep that flow as it is. A test should check three things: setDetailsLocation gets the chosen location; a partner with no match leads to setPartnerImage(null); and a second render of the same state leaves the camera where it is.